The test helpers each carry their own copy of "post a form to the test server and parse the JSON reply". There is one in the main-screen support, one in the screens support, and a private one in the shared app support used for SMS login. These copies differ in argument order and types, which makes tests inconsistent and easy to get wrong. Tests should use a single shared way to call the server, with an optional token.

Today AppTestSupport.loginBySms builds a FormBody by hand and passes it, with a shared OkHttpClient, to a private post helper that sends no token header. MainTestSupport has its own static post(token, path, Object... fields). Screens has post(path, token, String... kv), which puts the path before the token, so a call like Screens.post("api/member/member_info", token) reads the opposite way from MainTestSupport.post(token, ...). All three build the request and parse the envelope almost the same way. I want one public helper in AppTestSupport that takes the token first (empty string for none), then the path, then alternating key/value fields as Object varargs converted with String.valueOf. That matches the MainTestSupport form, which already handles non-string values. The helper sends the token header always, even when it is empty. That is what both existing helpers already did. loginBySms then calls the helper with an empty token. It now creates a new OkHttpClient per call instead of reusing one, which is fine for tests.

Both local helpers go away along with their okhttp and gson imports. Every caller needs updating, and the Screens callers need their arguments reordered to put the token first, otherwise a token would go out as the path. A dangling odd field would throw an index error. That is acceptable for test code. Existing tests such as the member_info and profile checks cover the behaviour.